The tip dialogs in the editing activities are built with inconsistent, hard-to-read code. The inflated root is named `inflate`, and some screens use redundant casts or raw gravity numbers. Clean up this file's dialog setup so it reads like its siblings and stays easy to maintain, with no change in behaviour.

In `tipDialog()` here, I inflate `dialog_tip_edit` into a local called `inflate`, set it as the content of a `BottomDialog`-styled dialog, and position the window at the bottom at 90% width. I then look up `iv_tip_cancel` and `iv_tip_ok` on it and give both the activity as click listener. The name `inflate` reads like the method call rather than the view it holds. The same block is repeated across several editing activities, and some copies also carry `(TextView)` casts, `(ViewGroup) null` and a bare `80` for gravity. I'm making them uniform.

For this file, the only change is renaming the local to `view` everywhere it is used. This file already uses `Gravity.BOTTOM` and uncast `findViewById`, so it needs nothing more. I am not pulling the shared dialog into a common base helper yet. That would touch every activity's click handling and is a larger step. There is no behavioural change to test, so a compile check and opening the dialog once should be enough.